The three parse paths for server replies (general responses, client state and status) accept a reply as soon as its signature checks out, even if the verification result flags other problems. They should reject a reply unless the result's overall verdict passes, and all three should behave the same way.

Each path currently parses the XML stream with its own handler (ResponseParser, ClientStateParser, the status handler). It then asks the verification result only whether isSignatureValid() holds. If it does not, it returns TerminationResponses.getInvalidSignatureResponse(null). So a result whose signature bit is fine but which fails some other condition tracked alongside it is still treated as acceptable. The fix is to ask the result for its overall verdict, isSecure(), which probably needs adding or extending on the result type in the other files. I prefer that to repeating extra conditions inline in three places, because the rule then lives with the result and the handlers stay identical.

The rejection path itself stays the same: the same invalid-signature termination response with a null argument, returned after parsing. I still need to check whether any other caller relies on isSignatureValid() and whether it should move to the combined check too. Tests should cover each of the three paths. A result with a valid signature that fails the overall verdict must yield the invalid-signature response. A result that passes fully must return the parsed response unchanged.